Several test classes each build duplicate groups their own way, and the copies have already drifted: one sets the group key and another does not. Test fixtures should build groups the same way everywhere, so tests exercise the realistic shape of a group.

Right now SelectionScreenTest has a private group(String...) helper that fills in only files. FileScreenTest has a near-identical private helper that also sets key to the first path. RulesTest builds a bare FileModel.DuplicateGroup by hand and adds the paths, also leaving key unset. These variations add nothing. They only mean a group in one test looks different from a group in another. I'd rather fix the drift at its source than patch each copy to match.

TestSupport already holds the shared fixtures these tests statically import, so that is where one group helper belongs. It should key the group by the first file, which is the fuller of the two variants. SelectionScreenTest and FileScreenTest then statically import it instead of keeping their own copies. RulesTest calls it directly. FileScreenTest no longer needs ArrayList, but it still uses Arrays elsewhere. RulesTest's Arrays import probably goes, and I need to check whether SelectionScreenTest still uses ArrayList and Arrays. Selection groups now carry a key, so I should rerun SelectionScreenTest and confirm nothing there depended on key being null.